ProgressStateHolder reads and writes its camera state through an opaque type, p3.f1_2, and several other state holders do the same. That makes the code hard to follow. The camera state should go through Compose's standard MutableState type, with the same behaviour, so readers can see what it is.

Right now ProgressStateHolder keeps paddingOrCameraState as an untyped field. currentCamera() casts it to p3.f1_2 and calls getValue(), and the update path casts it again and calls setValue(camera), which may be null. Nothing tells a reader that f1_2 is a snapshot-backed mutable state, yet only getValue and setValue are ever used on it. Other places that write to the same kind of field already import androidx.compose.runtime.MutableState, so that is the name readers expect. I'll change the import and both casts to MutableState. Retyping the field would need a look at how it is assigned, so I leave that alone for now.

This has to happen together across the codebase. The related holders (ListTransitionState, InsetsSide, CameraPermissionStateImpl, JaltanixState, ChatState, PanelState, HomeNavigationState, PageOffsetCalculator) and the casts in other files get the same rename, so no f1_2 reference is left over. Probably the objects p3.p_2.y returns must actually be assignable to MutableState for these casts to work. A test should check that currentCamera() returns the camera that was set and returns null after a null update.